The config store needs more from the HTTP helper than it gives today. A failed fetch comes back as null whether the server said the file does not exist or the network failed, and a caller cannot tell a 404 from a timeout. A config source has to tell those apart so it can drop a file that is gone while keeping its copy when the server is unreachable. It also has to save files the config lists to disk without ever leaving a half-written file for readers to pick up.

Today every request goes through one private method that opens the connection, optionally posts a body, and returns the body only on HTTP 200. Any other status is logged with the code and turned into null, and any exception is logged and also turned into null. So the only signal a caller gets is "bytes or nothing", and the status code is thrown away at the exact point where it is known. That is why a missing file and a dead network look alike.

I'll move the work into a private execute that returns a small Response holding the status and the data. The existing private request becomes a thin wrapper returning execute(...).data, so the existing byte-returning callers keep their current behaviour. I track status in a local set to -1 before the try. If the exception happens before getResponseCode returns, the caller gets -1. If it happens while reading the body of a 200, the caller gets status 200 with null data. Callers have to treat a null body as failure, whatever the status says. A public get(url) exposes this for GETs. I'm not replacing the null-returning helpers across the board, because other callers rely on them.

For downloads I add download(url, path). It fetches the bytes and hands them to FileUtils.writeFile, which writes a sibling temp file and moves it over the target. A failed fetch therefore never touches the existing file. The method returns false on either failure. Tests should check the following cases against a local server: a 404 gives status 404 and null data; a refused connection gives -1; a 200 gives the bytes; a failed download leaves the prior file content intact.